The contact-us screen's view model carries screenshot helpers that only the Kotlin screen code uses. The screen's Kotlin callers need to reach them and uploadImage under readable names. Screenshot registration and load-error reporting must keep working exactly as they do now.

Today ContactUsViewModel has two Java methods. registerScreenshot takes a download URL and a request code and passes them with the instance to the static addImage. screenshotLoadErrorCrashReporting wraps the error text in an Exception and logs it through Logger.logException under the "ContactUsViewModel" tag. Only ContactUsFragment calls them. The fragment is also moving to Kotlin-style usage: property assignment for the binding's viewModel, renamed binding fields such as send and problemDescription, and uploadImage with named parameters. I am moving both helpers into a Kotlin file as extension functions on ContactUsViewModel. The bodies stay the same: the first calls ContactUsViewModel.addImage, the second logs the same exception text. In the same file I add an uploadImage extension that forwards to the member so named arguments work. LicensesViewModel's signIn overloads get the same treatment, collapsed into one extension with a default null productId.

Extension functions are top-level declarations, so every Kotlin caller outside their package needs an explicit import. That is why the fragment imports registerScreenshot, screenshotLoadErrorCrashReporting and uploadImage. I still need to check the rest of the project for Java callers. They would now have to call the file-level class statically. The uploadImage wrapper is probably shadowed by the member when a call is made without named arguments, so that forwarding needs a look. A test should pin down three things. registerScreenshot adds the image under the given request code. A load error is logged with the "Screenshot load error: " prefix, including when the error is null. signIn without a product id does not touch successEvent.